The event pass screen still calls the filters bottom sheet and the search text field with parameter names they no longer accept, so the screen does not compile. It has to use the current names, the same ones the events, news and all-models screens use, so the build works again.

On the event pass screen, EventPassScreenRoot opens scope.beyondFiltersBottomSheet with selectedTags, fromDate and toDate. EventPassScreen passes its hint to LamboTextField as placeholder. The other screens have already moved to the unified names: tagList, filteredTagList, selectedDateFrom, selectedDateTo and onApplyFilter. So these arguments probably no longer match the sheet's signature. The trailing lambda receiving category, fromDate and toDate can stay as it is. It still forwards to viewModel.updateAndSearchFilter in the order from, to, category, and a trailing lambda does not depend on the parameter's name.

I will rename the arguments instead of adding overloads or aliases to the sheet, because every caller is being brought to one vocabulary. For the text field I will pass the search hint as label. I assume the field's API no longer has placeholder, but I still need to check that label behaves as expected visually. The main check here is that the build succeeds. It is also worth confirming by hand that applying a filter still sends the dates in the right order.